Volunteer river-inspection tracking loses or garbles trajectory data when uploads fail. If an upload fails, the point just captured is not recorded locally, so the drawn line has gaps. When a stored, unsent trajectory is re-sent at startup, the in-memory buffers and failure state do not reflect it. Re-entering the inspecting screen can make the tracking tick run twice as often. A late network reply can act on a handler that is already gone. The local trace string can also start with a stray space. Failed uploads should keep every point, and the tick should run once at its normal rate.

Right now the tracking loop runs on `MSG_TRACK_TICK` messages posted to `handler`. `showInspectingUi` posts a tick after 3000 ms and a tips message after 1500 ms. It never clears a tick that is already pending, so calling it while a tick is queued gives two parallel tick chains. The start-inspection callback posts the same two messages. Both paths touch `handler` with no null check, and both probably run after async work. I assume the handler is cleared when the activity is torn down, so those calls can throw. I will return early from `showInspectingUi` when `handler` is null, guard the posts in the start callback, and call `removeMessages(MSG_TRACK_TICK)` before rescheduling so only one chain exists.

In the upload failure branch, the code saves the unsent trajectory and sets `uploadFailed`. The current position is never recorded there, so that point is missing from the local trace. `MSG_SEND_POSITION` draws from `workTrace`, so the drawn line skips that point while the network is down. The existing `appendTrajectoryPoint` saves a point and adds it to `workTrace`. Calling it with `currentPositionWgs84` and `currentPositionGCJ02` after `saveUnsentTrajectory` keeps the local record going. I call the existing helper rather than rebuilding the point string inline, so the save-then-trace rule stays in one place. In that helper, adding to `workTrace` always puts a space first, which gives a leading space when the trace is empty. I will use `TextUtils.isEmpty` to start the trace with the bare point.

The startup re-send takes only the first stored `SaveLocusPointBean` and calls `uploadTrajectory5` with its points. The buffers and `uploadFailed` are not set to match. If that upload fails again, or the next tick merges with the buffer, the stored data is probably dropped or overwritten by empty buffers. Setting `pointsBuffer`, `gcjPointsBuffer` and `uploadFailed = true` before the call makes the state match "there is pending unsent data". I still need to check how `uploadTrajectory5`'s success path clears these fields, so that a good re-send does not leave `uploadFailed` stuck at true.

Tests should check four things. Calling `showInspectingUi` twice must leave one pending tick. A null handler must not crash either path. A failed upload must add the current point to `workTrace` with no leading space when the trace starts empty. A stored row that is re-sent and fails again must still be in the buffers afterwards.